The main screen's content lambda is hard to read and maintain. It extends and calls types whose short names, such as a0.a0_2, u6.i_2, t6.e_2 and i6.k_2, say nothing about their role, and its methods are named H, B and U. Anyone working on this screen has to guess which Compose or Kotlin piece each one is. The class should be written against the standard Jetpack Compose runtime and Kotlin function types, with readable method names. Behaviour must stay the same: the same skip rule, the same full-size outer layout, the same theme colour and the same pal deck content.

MainScreenLambda is a two-argument lambda with an index. Index 1 builds the outer layout, reads a colour from the theme and passes in a fresh index-0 instance as content. Index 0 draws PalDeckContent with the activity's state and two PaymentActionLambda callbacks. The logic is simple, but every type around it has an unclear name. The class extends u6.i_2 and implements t6.e_2, and its entry point is H. It returns i6.k_2.a. It casts the composer to a0_2 and calls B() and U(). It reads the theme through f3_2 and y.c_2.a. Nothing in the file says what any of these are, and that is the whole problem.

From how they are used, these are the usual Compose and Kotlin pieces. A two-argument invoke that returns a unit singleton is Function2 on top of Lambda, with Unit.INSTANCE. Checking B() and then calling U() in the body is the ComposerImpl skipping check followed by skipToGroupEnd. The l(...) read is consume on a composition local, and here that local is the colour scheme. The modifier from b_2.b() is a full-size modifier. Wrapping content under key 2137147689 is composableLambda. I am mapping each piece one to one and keeping the control flow as it is. A rewrite into new composables would change more than this task asks for.

Two points need care. The theme colour used to come from a chain: cast the consumed value to y.a_2, read its field n, call getValue, then take field a from a q0.q_2. I am replacing that with a direct consume of the LocalColorScheme local, cast to ColorScheme, and handed to a static y.a_2.n. I still need to check that y.a_2.n takes a ColorScheme and returns the same colour the old chain gave. The second point is that composableLambda takes a tracked flag, which I set to true. I believe that matches what u6.h_2.m did, but I want to confirm it.

Edge cases are mostly about keeping existing behaviour. The skip rule stays exact: only when changed masked with 11 equals 2, and only if getSkipping() reports true, does the body call skipToGroupEnd and return. Any other bits, for example 3, must still draw. Index 1 still creates a new index-0 lambda each time it runs, and the group key 2137147689 must not change, or recomposition would lose its slot. Both switch branches of invoke still cast the first argument to Composer and unbox the second as a Number.

This is not a change to one file. PalDeckListLambda and PalScreensKt use the same unclear names and need the same move to Composer, ComposerImpl, Function2, Lambda and the androidx layout helpers. Otherwise the callers and callees will disagree on types. PalDeckScreenKt.PalDeckContent has to accept a Composer as its composer argument. y.o_2 and y.a_2 keep their unclear names for now, so their signatures have to fit the new argument types.

A test should pin down several things. With changed equal to 2 and a skipping composer, render must return without drawing, while values such as 3 must draw. Index 0 must reach PalDeckContent with the two payment callbacks. Index 1 must wrap content under key 2137147689 with a full-size modifier and the colour-scheme colour. invoke must return Unit.INSTANCE for both indices.